When a remote workspace ship starts its frontend, nothing in the logs says which user it runs for or which window skeleton it uses. That makes remote-frontend launches hard to diagnose. A debug-level log line should record both before the frontend starts.

In this launcher lambda, the code reads the "userId" extra and parses it into a UserId via UID.fromString. It then calls withRemoteClientAndKernel, which wraps withShipFleetFrontend with the skeleton and the other ship parameters. Neither the user nor the skeleton is logged anywhere on this path. So when a remote frontend comes up with the wrong user or window layout, there is nothing in stderr to show what the launcher chose. I want one debug message through RemoteWorkspaceShipLauncher.logger, placed right after userIdUID is built and before withRemoteClientAndKernel.

Putting it after the parse means a malformed id still fails as before, and only inputs that were accepted get logged. I log the raw userId string and the skeleton as they are, and I use the lazy debug lambda so the string is only built when debug is on. The behaviour of the launch itself stays the same. A test can capture System.err while launching with debug logging enabled and assert that the user id and the skeleton appear in the output. Whether the logger is visible from this class still needs checking.